The publish popup is built in several fragments, and each one names the same popup buttons differently. In UserFragment they are equipmentItem, newsItem, idleItem and so on. Elsewhere the names are tvFinancia0, pop_financia2, financia7 and financial. Most of these say nothing about what the button opens, and the same button carries a different name in each place. That makes the popup code hard to read and hard to compare across screens. I want one consistent set of names that describe each button's purpose, used the same way wherever this popup is wired up, with no change in behaviour.

In UserFragment, the popup handler looks up six TextViews by the layout ids pop_financia0, pop_financial and pop_financia2 through pop_financia5. It stores them as equipmentItem, newsItem, idleItem, softwareItem, educationItem and shopTransferItem. Each listener restores the window alpha with darkenBackgroud(1f) and starts a screen. The screens are GraphicEquipment, NewsFragment, CityOfIdle, GraphicSoftware and EducationTraining, and the shop-transfer button has its own target. IndexFragment and MainFragment wire the same buttons but use the raw id-derived names, such as tvFinancia0, financial, pop_financia3 and financia7. The logic is the same in all three, but a reader has to map names to buttons again in each file.

Renaming the layout ids themselves would be the more thorough fix. Those ids, including the odd pop_financial among the numbered ones, are probably shared by one popup layout and referenced from several places. Touching them widens the change beyond naming local variables. So I keep the ids and rename only the local TextView references to a tv-prefixed, purpose-based scheme. The names are tvDevice, tvNews, tvIdle, tvSoftware, tvEducation and tvShopTransfer, plus tvPublishApply and tvPublishRecruit where the popup has the two extra buttons. The tv prefix tells the reader the widget type, and the rest names what the button opens. Using the same names in every fragment lets the three popup blocks be compared line for line.

The other fragments need the same renaming so the scheme is truly shared. That includes the MainFragment doc comment, which mentions financia7 and should mention tvPublishRecruit instead. In EmployFragment and RecruitmentFragment, the darkenBackgroud parameter bgAlpha becomes alpha, to match the plain-language style. The misspelled method name darkenBackgroud is called in many places, so I leave it alone. Renaming it would turn a naming cleanup into a larger edit. Every rename must cover both the declaration and every use inside its scope. Since these are locals inside anonymous-listener setup, a missed reference would simply fail to compile.

There is no behaviour to test here. What matters is that each button is still bound to the same id, and each listener still starts the same screen. A quick manual check is enough: open the popup from each fragment, tap each button, and confirm the right screen opens and the dimming is restored.